In playlist lecture lists, the overflow menu on a lecture offers an entry labelled "Select" with a star icon. That placeholder means nothing to users, and the list's own bare dropdown differs from the app's regular lecture menu. The menu should instead offer a properly worded, translatable "remove from playlist" action with a clear icon. It should also match the standard lecture menu, including add-to-playlist and a details view.

The optional action in LectureMenuTexts is a hard-coded text("Select") paired with a Star icon, so any menu showing it presents a meaningless entry. Meanwhile LectureOptionsMenu in the list item builds its own IconButton and DropdownMenu from listState.menuActions(lecture). That duplicates the lecture menu rather than reusing it. I'll point the optional action at a string resource, R.string.remove_from_playlist, and use the Clear icon. Clear is probably already imported alongside Delete, which keeps the file compiling once the Star import goes. R.string.remove_from_playlist needs to exist in the resources; if it does not yet, it has to be added.

The list item should delegate to LectureMenu with listState.viewModel and wire onPrimaryClick to add-to-playlist and onSecondaryClick to remove. It should also track a local details flag to show the lecture's info dialog. I'm keeping onDismiss in the signature but unused, so callers don't break. The menu then leaves the card's highlight alone. Tests should check that the entry reads the resource string with the Clear icon, and that choosing remove triggers onSecondaryClick.